The input row's emoji panel wiring in InputContent is hard to read. It calls single-letter members on the emoji menu, its listener interface and the emoji object: a(), a_2, b(), d(). Nobody can tell what each one means without tracing it. The emoji menu API is being given descriptive names, so this file should use them. Behaviour must not change. The delete key still removes one character, and normal emoji are still appended to the text.

Today InputContent builds one EmojiconGroup from EmojiconDefaults and hands it to emojiconMenu.a(...). It then registers an anonymous EaseEmojiconMenuBase.a_2 listener. Its a() sends a KEYCODE_DEL key event, but only when inputField is not empty. Its a(EaseEmojicon) skips BIG_EXPRESSION items. It also skips items whose b() is null. Any other item is appended at the end of the field through EmojiconSpanUtil.getSpannable, not inserted at the cursor. The menu base now exposes EaseEmojiconMenuListener, with onExpressionClicked and onDeleteImageClicked. EaseEmojiconMenu has init(List<EmojiconGroup>). EaseEmojicon has getType() and getEmojiText(). So the call sites have to follow, and the old names simply will not compile.

I am doing a straight rename and not touching the logic. The emptiness check, the end-of-text append and the skipping of big expressions all stay as they are. The spannable helper is being renamed to createEmojiSpannable. That needs a look in EmojiconSpanUtil to confirm it still takes a Context and the emoji text. Other callers of the old names, such as EaseChatFragment, probably need the same treatment. A test should pin two things. Clicking a normal emoji appends its span. Clicking the menu's delete entry, which carries DELETE_KEY, removes one character only when the field has text.